BaseViewHolder in net.sytador.common.shopping.search is being made generic over the type of item it binds. Until now every holder and adapter has used the raw, non-parameterized BaseViewHolder. They need to compile against the new signature. Each should keep accepting any item type, so that no holder's binding behaviour changes.

BannerViewHolder currently extends BaseViewHolder without a type argument. It inflates layoutId into parent and binds a SearchDialogBinding from itemView. Now that BaseViewHolder takes a type parameter, that supertype reference no longer compiles. The same holds for the other holders in this package and for the adapters that declare RecyclerView.Adapter<BaseViewHolder>.

I'm passing Any as the argument throughout. MoveSearchSectionAdapter mixes several view types in one list and calls holder.bindData(item.item) without knowing the concrete type. A precise per-holder type would stop these holders fitting a single BaseViewHolder<Any> adapter type parameter. The FallbackViewHolder already overrides bindData(item: Any?), so Any keeps that signature as it is. Tightening each holder's type can come later.

Other subclasses elsewhere in the project probably need the same edit, and I still need to check them. No behaviour changes, so a successful compile plus the existing list rendering is what to confirm.